The Volley-based activities have drifted into inconsistent style. Several still import com.android.volley.toolbox.Volley even though requests go through the shared MainApplication.requestQueue. Some classes are written out in full (android.view.Gravity, com.android.volley.DefaultRetryPolicy, android.widget.Toast) instead of imported. Parameter and local names are clipped, such as dig, pan, stf and sel. This makes the code harder to read and leaves lint warnings about unused imports. I'd like these activities cleaned up so they use plain imports and descriptive names. No behaviour should change: the same requests, payload keys and retry settings.

In StarlinePlayActivity the code already sends bids through MainApplication.requestQueue(this), but the file still imports com.android.volley.toolbox.Volley, which is probably unused now. The "closed today" label calls android.view.Gravity.CENTER with the full package name. The no-retry policy on the bid request is built as new com.android.volley.DefaultRetryPolicy(2500, 0, 1f). placeBid takes parameters called dig and pan, and the javadoc above it talks about "digit" and "panna". That mismatch is exactly what I want to remove.

The fix is mechanical. I'll drop the Volley import, add imports for Gravity and DefaultRetryPolicy, and use the short names. I'll rename the placeBid parameters to digit and panna so they match the JSON keys they fill. The retry arguments must stay exactly 2500, 0, 1f, because the comment depends on zero retries so a bid is never sent twice. The checks that leave out an empty digit or panna must keep the same null-or-empty logic after the rename. A rename like this can silently change behaviour if a parameter ends up shadowing a field. I need to confirm the activity has no field named digit or panna, and that every use inside placeBid is updated.

The same kind of cleanup applies to the sibling activities. In GuessNumberActivity, gtAdapter, stf, sel, java.util.Date, android.app.ProgressDialog and the full DefaultRetryPolicy name all get shortened or renamed, and ProgressDialog needs an import. I still need to check whether that file already imports it. In Home, paramsRel becomes params, and the fully written Toast, OneSignal and Intent references get short names. In StarlineActivity, CompoundButton and org.json get imported. Each file should lose its Volley toolbox import only if nothing there still calls Volley.newRequestQueue. I'll search for that before deleting any import.

No logic changes, so the key test is that the project compiles and lint stops reporting the unused imports. A unit or instrumentation test of placeBid should still check three things. The payload has "digit" only when it is non-empty, and "panna" only when it is non-empty. The request's retry policy has a max retry count of 0 and the 2500 ms timeout.